On the pregnancy update screen the plus buttons misbehave at the top of their range. Tapping plus at 20 on the first counter jumps to 21, shows the limit toast and then drops the value back to 0. On the delivery and failed-pregnancy counters the same tap leaves 21. Every counter should stop at 20. Also, lowering the delivery count to zero still sends the old delivery type and date with the update, so stale data reaches the server. Finally, a failed server call closes the loading dialog silently, and the user should be told the connection failed.

Each of the three plus handlers, for counter, pregnant and counterFaild, increments when i>=0 && i<=20, so a tap at 20 produces 21. For counter.value there is a text watcher that reacts to anything above 20. It shows the "حداکثر تعداد بارداری 20 دفعه می باشد" toast and rewrites the text as "00", which parses back to 0, so the user loses their count. The other two fields have no watcher and simply hold 21. I'll tighten all three conditions to i<20. Then a tap at 20 does nothing and 20 is the real ceiling. I'd rather stop at the source than add watchers to the other two fields, because a reset-to-zero watcher is exactly the surprising behaviour I'm removing. The existing watcher can stay as a guard for typed input, and its comment needs updating.

For the delivery count, the minus handler already hides pregnantYear, pregnantMonth and pregnantDay in the branch it takes once no deliveries are left. The hidden fields keep their state, though. The submit check only requires lastPregType and the date when pregnant is nonzero, so with zero deliveries whatever was picked earlier still goes out. In that same branch I'll clear the radio group with binding.rg.clearCheck(), set lastPregType to null and set lastPregDate to an empty string. I call clearCheck before the assignments on purpose. The rg check listener probably writes lastPregType, so nulling afterwards leaves the final state clean whatever that listener does. Whether the server accepts a null type and an empty date still needs a look. The comment beside the submit check should say the values are now dropped. If the count is raised again, the user has to pick a type and date afresh, and the existing nonzero validation enforces that.

The onFailure callback only prints the stack trace and cancels the dialog. I'll add a short toast, "ارتباط با سرور برقرار نشد !", matching the other update, register and FAQ screens, which get the same message.

A test should pin these down. At 20, plus leaves each of the three counters at 20, and at 19 it reaches 20. Decrementing pregnant to zero unchecks rg and sends a null type with an empty date. A simulated network failure shows the toast and dismisses the dialog.